The home screen misbehaves over time. Every time it loads its latest and trending rows, it leaves behind a network queue whose worker threads keep running. A reply that arrives after the screen is gone still runs its handler and finds no activity. When the user returns to the screen and its view is built again, the rows are appended to the ones already held, so every movie shows up twice or more. The home screen should show each row once per view, and should stop its network work when it goes away, as the other screens are being made to do.

Today `getHomeMovies` builds a fresh `RequestQueue` on every call, from a 1 MB `DiskBasedCache` in the app cache directory and a `BasicNetwork` over `HurlStack`. It starts the queue, adds the POST request and forgets the queue. Nothing ever stops it, so each call leaves its dispatcher threads alive. Nothing cancels the request either, so its listener can fire after the fragment is destroyed. Separately, the response handler appends to `latestlistModals` and `trendinglistModals`, and nothing in the class clears them. The fragment instance outlives its view, so when `onCreateView` runs again the fields still hold the old rows, and the prefs path or a new fetch appends a second copy.

I plan to keep the queue in a `requestQueue` field and create and start it only when that field is null, so repeated calls share one queue. I'll tag each request with the fragment, and in `onDestroy` cancel everything under that tag and stop the queue. I'm keeping the hand-built cache and network rather than switching to `Volley.newRequestQueue`, as some other screens use, so the fetch keeps its own cache. An app-wide shared queue would also work, but it is a larger change than this screen needs. I'm choosing `onDestroy` over `onDestroyView` because the queue belongs to the fragment, not the view. The cache object is still built on each call even when the queue already exists. That is wasteful but harmless, so I'll leave it alone. For the duplicates, I'll clear both lists in `onCreateView` right after the adapters are attached and before the prefs or network load. A rebuilt view then fills from empty, and I'll adjust the comment beside the append to say so.

One edge case: after `onDestroy` the field still points at a stopped queue, so a later call on the same instance would queue a request that never dispatches. A destroyed fragment is probably never reused, but that is worth keeping in mind. Cancelling before stopping means a reply already in flight is dropped rather than delivered. The doc comment on `getHomeMovies` also has to change, because it still says a new queue is built on every call.

Tests should check three things. Destroying and rebuilding the view leaves each list at the size of one load, not twice that. Two calls to `getHomeMovies` use the same queue. After `onDestroy`, a pending request's listener never runs.